The main screen has a test for the play button's first tap, but nothing covers what a later tap does once an interstitial ad has loaded. In that case the sound and animation should stop, a loading dialog should appear, the ad should follow, and only after that should playback start again. This ad flow affects both revenue and the user's experience, so a regression in its order or timing needs to be caught.

With consent stored as PERSONALIZED, the app loads ads at launch without asking. The consent tests already check that adsManager.isAdReady() is true in that case. So in the test I can launch the app, tap play once and confirm that activity.player is playing. A second tap should then go down the ad path and not simply replay the sound. I want to check the whole sequence through real clicks, not call the ads manager directly, because the wiring between the button, the dialogs and the player is the part most likely to break. The loading dialog and the ad both appear as AlertDialogs under Robolectric, so ShadowAlertDialog.getLatestAlertDialog() lets me find each one, and shadowOf(ad).getTitle() lets me check the ad's title.

The test should assert the following. Right after the second tap, the first player has stopped, gifDrawable is no longer running and the loading dialog is showing. A little over a second later, a different dialog titled "Advertisement" is on screen, the loading dialog is still showing, and activity.player is still the same object. After roughly another 700 ms, the loading dialog is gone and the player has been replaced. The posted delays begin a few milliseconds after the tap on Robolectric's main looper, so I idle for 1050 ms rather than an exact second, and I add a comment explaining why.